ShopGoodsClassifyFragment points at its layout and empty-list view with bare integer resource IDs. These break silently whenever resources are regenerated or added, and they tell a reader nothing. The fragment should refer to its layouts by name so it keeps inflating the right views.

Right now getLayoutId returns the literal 2131558669, and the goods adapter's empty view is inflated through BaseActivity.inflateView with 2131558629. Those numbers are whatever the resource compiler happened to assign in one build. If a layout is added or renamed, the IDs shift, and the fragment inflates the wrong layout or crashes, with no compile error. The same pattern shows up in NearCityGoodsFragment and ActiveFragment, so I'm fixing it across the fragments rather than in one place.

I'll replace each literal with its R.layout reference: fragment_shop_goods_classify_layout for the fragment and empty_shop_goods_layout for the empty view. I need to confirm these are the layouts those numbers currently map to, so nothing changes on screen. Behaviour should be identical. A quick check that the fragment opens, and that the empty view appears when the goods list has no data, covers it. The cast to BaseActivity stays as it is.